In the Statistics panel, closing the "Axis..." dialog with the window's close button still applies the axis values, so the axis can end up locked. Closing the window should behave like Cancel and leave the chart's axes as they were.

Right now doChangeAxis shows the options dialog with "OK" and "Cancel" and returns early only when the result is 1, which is Cancel. When the dialog is closed from the window frame, showOptionDialog returns -1. That value is not 1, so the code goes on and applies the new axis values. The comment above the check even says so. A user who dismisses the dialog without choosing anything gets their input applied, which is surprising.

I will change the check so that only index 0, "OK", carries on, and every other result returns early. I won't add -1 as another special case, because "apply only on explicit OK" also covers any other value the dialog might return. The comment needs rewriting too. A test should open the dialog on the EDT for an unlocked chart, send WINDOW_CLOSING to the dialog titled "Axis...", and assert that isYAxisLocked is still false afterwards. It needs a non-headless environment.